The equals methods of our product and offer models, including Variant3, SingleOffer, ProductPromotedOffer and OfferNode, compare their reference fields through a project-specific helper in app.model2. That couples plain model classes to a module they otherwise have no reason to know about. These classes should use the Kotlin runtime's standard null-safe equality for their reference fields instead, with equality semantics left exactly as they are. This trims a cross-module dependency and makes the models consistent with the rest of the Kotlin-interop code.

Variant3.equals first checks identity, then casts to Variant3 and compares fields in sequence. id uses !=, price uses Double.compare, and isBuyable uses !=. heuId, shopHeuId, name, imageUrl, status, minDeliveryPrice, exitLink, availability and shop all go through CommonHelpers.objectsEqual, and store is compared by reference. The only thing tying this class to app.model2 is that one import. SingleOffer, ProductPromotedOffer and OfferNode follow the same pattern. I plan to point every one of those calls at kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime and gives null-safe equality: two nulls are equal, a single null is not, and otherwise it delegates to equals. I could write a new local helper in each class, but that would just spread the same logic around. Swapping one shared helper for another keeps the comparison code the same shape.

The main risk is semantics. I still need to look at what CommonHelpers.objectsEqual does with nulls and any special cases, and confirm it is the same as areEqual, so that hashCode stays consistent and no existing equality result changes. The Double.compare path for price and the identity check for store stay exactly as they are. I will update the comment in Variant3 so it names Intrinsics rather than CommonHelpers. While I am editing these files, I will also switch the imports in SingleOffer and OfferNode from util.ToStringHelper to text.ToStringHelper to match Variant3. I will need to search the codebase for any other remaining CommonHelpers.objectsEqual callers.

Tests should cover each model's equals in several cases. A field that is null in both objects should count as equal, and null on only one side should not. Equal non-null values held in distinct instances should be equal. Two objects that differ only in store should be unequal. Two NaN prices should be equal, and 0.0 against -0.0 should not be.